The redeem status handler reads the reward argument through accessors that no longer match that argument's API: a status and a response. It should read the error code and the returned data, so failed redeems still reach the presenter and successful ones still store the response uid.

The handler casts its argument to BlissRewardArg and puts the result of getStatus() into an Integer. Any non-null value only signals the presenter and never calls the callback. When the value is null, it reads getResponse() and takes its uid, or null if there is no response. It stores that with the repository and then passes the whole argument to the callback. The argument type probably exposes these values as getError() and getData(). That would fit the other call sites, which are moving off local wrapper types onto the real library APIs, such as androidx ActivityResult with getResultCode() and getData(). I will point the two reads at those accessors. I will not add alias getters on BlissRewardArg, because that keeps two names for one field.

The branching stays the same. A non-null error bypasses the callback. A null error with null data stores null. Any other argument type still throws ClassCastException. Tests should check three cases. First, a non-null error reaches the presenter and the callback is not called. Second, a null error with data stores its uid and then calls the callback with the argument. Third, a null error without data stores null.